The first-charge offer's pay page can open without the offer it belongs to. When a user taps the home tab's video entry and then the buy button in the first-charge dialog, the pay page should load with the current offer's cid appended. Today the URL is fixed on first use, so it can end up without a cid or with an old one. The pay page should always carry the cid of the offer just loaded. Opening it should not change the user's coin balance or mark them as having recharged.

Right now `WebUrlConfig.appNewPayToast` is a `by lazy` value that appends `ConstantCacha.firstChargeCid` to the pay-page path. Its own comment says the cid is read on first access, and if it is still unset then, the URL keeps the unset value. So whether the pay page gets the right offer depends on when the property is first touched. If anything reads it before the home tab has fetched the offer and stored `firstChargeCid`, the cached string stays without the cid for the rest of the process. A later change of offer is also never picked up.

The simplest fix is to compute the URL on every read: turn the lazy value into a getter that builds the string from `EnvironmentConfig.HOST_WEB_URL` and the current `firstChargeCid`. I could try resetting the lazy value whenever the cid changes, but Kotlin's `lazy` has no reset. Passing the cid explicitly to every caller would touch more code for the same result. The string is cheap to build, so caching buys nothing. I'll replace the doc comment so it says the URL reflects the cid of the offer last loaded. The neighbouring property that follows it, which is keyed by `ConstantCacha.cid`, is a separate concern and I'll leave it alone. Its comment does describe itself relative to `appNewPayToast`, though, so it probably still reads correctly but deserves a glance. If the cid is still unset when the page opens, the URL simply carries whatever `firstChargeCid` holds at that moment, the same as it does today.

The test should go through the real flow. Seed a charge offer with id "42" and turn on the `firstRechargeGuide` switch. Start `StartActivity` so the first-charge switch is read, and wait for `ConstantCacha.isXBOtherCharge`. Then click `ivVideo` on the home fragment, wait until `firstChargeCid` becomes "?cid=42", tap `btnBuy` in the `FirstChargeDialog`, and find the `WebView` inside the `FirstChargePayWebDialog`.

The assertion pins the last loaded URL to the host plus "/func/appPayToast?cid=42". The test also checks that the user's coin stays at 100 and `recharged` stays false, since opening the page must not count as a purchase. Because `isXBOtherCharge` is static, the test resets it in a finally block so it cannot leak into other tests.